When the search guide has an array of future (lower-level) elements that is present but empty, the HTML formatter still emits the r01SearchGuide block. It renders as a single empty column, and the show/hide link that targets it is emitted too. Users see a toggle that opens nothing. An empty array should be treated the same as no elements: neither the block nor its link should be rendered. Separately, formatting a guide element fails when no preferences object is supplied. It should just omit the sub-total count.

Today doFormatGuideAsList only checks that fullGuideFutureElements is non-null before it writes the div with id r01SearchGuide. With a zero-length array, the column-reduction loop runs appliedGuideColsNum down to zero, and the "por si acaso" guard resets it to 1. The existing comment even admits that this yields one column with an index range of 0..-1 that renders empty. The link-building code further down uses the same non-null check on purpose, so the link and its target always appear together. That means the empty case produces a useless toggle plus an empty container.

I'll tighten both conditions to also require length > 0 and keep them identical, which keeps the link–target pairing intact. I'll leave the surrounding li as it is, since it is always emitted. The zero guard on appliedGuideColsNum stays as a defensive measure against a zero divisor, but the part of its comment about the 0-element case no longer holds, so I'll trim it.

In the element formatter, the sub-total branch dereferences prefs.showGuideElementsSubTotals without checking prefs. I'll add a null check so a missing prefs object simply skips the "(n)" suffix instead of throwing. I haven't checked whether other uses of prefs nearby need the same treatment. That still needs a look.

Tests should cover three cases. With a null array and with an empty array, the output must contain neither r01SearchGuide nor the r01gSearchGuideShowHide link. With a non-empty array, both must appear. Separately, formatting an element with null prefs must succeed and produce no sub-total.